The task-argument variables in the image-viewing fragments and several sibling screens have misleading names. A list that carries only the endpoint is called `postPair`, and a plain response string is called `xml`, though nothing parses it as XML. Rename these consistently across screens so the next reader isn't misled. Behaviour must not change.

In this fragment, each image fetch builds two lists. The `params` list holds the form fields: `realfilename`, `authcode` and the rest. A second list, `postPair`, holds a single `("url", urlNew)` pair. Both go to `CurrentImageTaskFormPost.execute`, and `doInBackground` reads the endpoint from `params[0].get(0).second` and posts `params[1]`. The first list is really the URL carrier, so I'll call it `urlParams`. The local `xml` in `doInBackground` only holds whatever `CustomHttpClientPost.executeHttpRequest` returns, and it stays null if that throws, so `result` fits better.

The webview and glide variants, FeedbackFragment and MapFragment use the same two-list pattern, so I'll give them matching names: `urlParams` for the URL list, `result` for the response. I'm not changing the argument order, the positional reads, or the raw `List` types here. Those would be behaviour or type changes, which is outside a pure rename. No behaviour differs, so no new test is needed. A build plus a check that images still load is enough, and I'll confirm every use of each renamed local inside its method is updated.